When StartApp launches the app against the stub server and waits for the screen to settle, the pictures never arrive. Their loaders deliver only after delays, and the test's main-looper clock never advances to reach them. The settled screen should include what those delayed loaders deliver.

At present the settle loop in StartApp runs until the visible texts have stayed unchanged for 2000 ms, or until a 20000 ms cap is reached. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. idle() only runs tasks that are already due, and it never moves the Robolectric clock forward. The picture loaders post their results with delays, so those messages never come due. The loop sees a quiet screen and stops before any image content appears.

I plan to replace idle() with idleFor(Duration.ofMillis(50)). The looper clock then advances by the same step as the real sleep, and delayed deliveries mature while we wait. This stays in line with the idleFor pattern used elsewhere in the tests. The Duration import probably needs to be added to the file. The quiet check still uses wall-clock time, so a loader delay that runs past the 2000 ms quiet window could still be missed. A check should confirm that the delayed content shows up before the loop settles.